Splice points built from avail time codes land one frame early. The browser counts time codes from the first picture shown, but avails loaded from a file, parsed or inserted are counted from an earlier point. The same time code should mean the same picture everywhere.

Every place that builds an EditList passes `firstDTS` as the zero point. That includes `PMTAddSCTE35.editListFor`, `IFrameBrowser.loadAvailsFromStream` and `AvailPlayer.parseRhino`. The browser's time code field counts from the first picture presented, so its zero is `firstPTS`. In mpeg2.ts the first PTS is 129003 and the first DTS is 126000. That gap of 3003 ticks is one frame at 29.97 fps, so each avail starts one frame early. The same offset lands in the splice_insert pts_time, which is a presentation time anyway. The fix is to anchor the EditList on `firstPTS` in all three places. I keep `baseFrameNumber`, `fps` and the drop-frame flag as they are. Converting the browser display to DTS would be the wrong way round.

For tests, I assert that an in point of picture 20 equals 129003 + 20*3003. I also check that loading avails and selecting the in point makes the browser show 00:00:00:10, both for the list as given and for the list as loaded. The expected splice insert pts_time values in the scanner and packet tree output move up by 3003: 156030 becomes 159033 and 186060 becomes 189063. The duration of 30030 does not change.